Presenters across the app use different entry points for loading data: refresh, requestData, start. Their contract interfaces also use inconsistent names. Views should trigger the first load and retries through one common entry point so every screen behaves the same.

In ShortVideoListActivity, the presenter is told to load in three places: when it is attached in setPresenter, and from the error and empty placeholders' click handlers. All three call mPresenter.refresh(). Sibling screens do the same job under other names: requestData in ShortVideoListFragment, start in GovernDetailsActivity. The VideoCollectContract.Presenter is moving to the shared onRefresh name. That leaves this activity calling a method that probably no longer exists under the old name.

The fix is a rename of the call sites to mPresenter.onRefresh(). The three triggers should keep loading exactly as before, with no change in behaviour. I'm not adding an alias that keeps refresh alive, because the point is one vocabulary across presenters. The presenter implementation and any other callers of refresh still need a look. A test should check that attaching a presenter, and tapping the error or empty view, each cause exactly one onRefresh call.